The send-gift holder for fast blind date drives its Lottie animation through calls named `h()` and `n()`, which say nothing about what they do. They should use the view's own descriptive start and cancel methods, so the play and stop logic is clear and easy to maintain.

In `FastBlindDateSendGiftHolder`, the bind path sets `lottieView` to repeat 1000 times and then calls `h()` to start it. The teardown path, after clearing `mAnimationDrawable`, calls `n()` on the same view. Those one-letter names hide the intent: the first starts playback and the second stops it. I'm replacing them with `playAnimation()` and `cancelAnimation()`, the Lottie view's standard public methods. I'm not introducing wrappers or helpers because the view already exposes these names. I expect behaviour to stay the same: the repeat count is still set before play, and cancel still runs after the drawable cleanup.

The same cleanup is happening in related holders and activities. `FastQaPrivateQaHolder`, for example, switches its emoji Lottie view to `playAnimation()` and `addAnimatorListener`, so this file should match. It's probably worth checking that no other callers still use the short names. A test should confirm the animation starts on bind and is cancelled on teardown.